The go-to-page field has no way to keep what the user types. It also has no suggestions to tap. We need the typed page number to be held as state, and tapping a suggestion should fill in that page. That way the user can jump straight to a page.

Right now uk2 is a small callback with a kind byte that writes into a StateHolder2 called selectedTab. In one branch it clears the tab to mx0.None when it gets a FocusState that is focused. Otherwise it stores the value as-is. Nothing holds text, so the go-to-page field cannot keep its input. I'll give uk2 a second constructor that takes a qf2 text holder. That constructor leaves selectedTab null, and the existing constructor sets text to null. In the non-focus branch, text goes first. If text is non-null, the value goes into it. Otherwise the old selectedTab path runs unchanged.

I'm reusing this callback instead of writing a new class because its shape already fits. The focus branch is checked by kind before the text check, so I need to confirm which kind that branch uses, so the text callback never reaches it with a null selectedTab. The suggestion list in nx (kind 6) writes the chosen page into the same qf2, so typing and tapping share one value. The call site that builds the field still needs wiring. A test should check that typed input and a tapped suggestion both end up in the holder.